After the events/invitations screen has been reloaded while the accounts screen sits on top of it, every event and invitation shows up twice on return. Also, the search box's input type lacks a text class, so its keyboard may behave oddly. Each row should appear exactly once after returning, and search should get a normal text keyboard without suggestions.

The reload method in EventsInvitationsPagerFragment first clears mEventRowInfosForEvents and mEventRowInfosForInvitations. It then always calls mView.cleanLists() and loadEventInvitationList(). When the accounts screen is on top, the fragment has no view. When it comes back, onCreateView loads the lists again. The earlier load and this one both append, so every row appears twice. The fix is to keep clearing the cached rows, since those are stale, but to return early when getView() is null and let onCreateView do the only load. That is simpler than trying to de-duplicate rows inside the loader. It also avoids touching mView while the screen has no view. I still need to check whether mView could be stale in that state.

Separately, the SearchView is given only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no input class, so I'll OR in TYPE_CLASS_TEXT. A test should go to the events list, open the accounts screen, come back, and assert each row shows once.